The group-inspection screens send and handle EventBus messages using bare numeric codes such as 10702, and nothing says what each one means. A typo or a clash between codes is easy to miss. Each code should have one named, shared definition that both senders and receivers use.

Right now GISelectTemplateActivity posts an EventMessage with the literal 10702 and the chosen template list, then calls finish(). GIAddBatchActivity matches that same literal in onReceiveEvent to fill in the score tables. Nothing links the two apart from the number itself, so the only clue is a code comment. The other group-inspection screens use the same scheme with 10700, 10701, 10703, 10705, 10708 and 10709, and the select-user code 10020 works the same way.

I'll point every poster and subscriber at a constant from a shared EventBusTag holder, grouped under GroupInspection, such as GI_SELECT_TEMPLATE. I prefer this to a per-class constant because the producer and consumer live in different activities. The constants have to keep the existing integer values, because any subscriber I miss would otherwise stop matching. For that reason I still need to search the project for stray literal uses. A simple check would assert that GI_SELECT_TEMPLATE equals 10702 and that the template list still reaches GIAddBatchActivity.